The notice requests in NoticeApi (fetching, updating, setting online status, fetching by type and deleting a notice) each hand their response to a dedicated callback class. Those callback classes are being reorganised elsewhere in the project, and NoticeApi still refers to them by their old names, so it no longer lines up with the rest of the codebase. Please bring NoticeApi in line so that each request again uses the matching callback, without changing the URLs, the parameters sent or how results reach the NoticeResultListener.

Right now each method in NoticeApi builds an OkGo request, fills a params map, and calls execute with a callback that wraps the caller's NoticeResultListener. The GET fetch uses GetNoticeCallback. The POSTs for updateNotice, the online-status update, getNoticeByType and deleteNotice use SaveNoticeCallback, OnlineStatusCallback, NoticeTypeCallback and DeleteNoticeCallback. The callback classes are being renamed in other files, so these references now point at names that will stop existing. NoticeApi will then fail to compile, or will bind to leftovers from the old layout.

The fix is to change the five constructor references and nothing else. Each keeps the same position and the same single listener argument, and each moves to its new class name, from NoticeHttpCallback through NoticeStringCallback. I am not inlining anonymous callbacks or merging the five into one generic callback, even though they all take the same listener type. Each class probably parses its own response shape and reports its own success or failure, and merging them would change behaviour well beyond a rename. The casts to GetRequest and PostRequest, the URLs and the parameters stay exactly as they are. That includes the "token" and "lara_notice" entries and the fact that getNoticeByType sends no token. The comment above the first request mentions a cast to k.b_2, and its meaning is unclear to me, so I am leaving it alone.

The main risk is pairing the wrong callback with a request. I need to check the renamed classes and confirm that each new name does the same job as the old class at that call site, especially delete versus online status. A useful test sends each of the five requests against stubbed responses and checks that the listener gets the result each old callback used to produce.